The account-overwrite step in the sum-query report is hard to follow because its flag is called "isExclude". The flag is actually true when the query groups by a property of the account dimension, so the name suggests the opposite of what it means and invites misreading or wrong edits. Rename it, and the helper that computes it, so the name says what the condition is, with no change in behaviour.

Today SumQueryAccountMapFunction takes a boolean isExclude. When accountDataMap is non-null and non-empty and that flag is true, it overwrites account fields with the fixed values; otherwise it returns the row objects unchanged. In the report plugin, the flag comes from isExcludeAccountDim. Its doc comment says it returns true when any group field is a dotted path whose first segment is the account dimension number, such as "<accountdim>.name". So the value really means "grouped by account", and "exclude" reads as a negation of that. The class Javadoc repeats the misleading wording.

I'll rename the field and constructor parameter to groupedByAccount. I'll also rename the helper to isGroupedByAccountDim, the local variable in the plugin, and the call site that constructs the map function. I'll update the class comment too. Inverting the logic to fit the old name would be riskier and would change behaviour, so I'm keeping the condition exactly as it is: only the name changes. The serialVersionUID stays as it is. Field renames can affect serialized forms, but the function is built fresh per query, so this is probably fine. A test should confirm that rows are overwritten only when the flag is true and the map is non-empty, and that a null or empty map returns rows untouched.